When the store verification update request fails, the failure handler logs the throwable's message as-is. That message can be null, for example when the server can't be reached. The log should always get a non-null, meaningful message, so that a failed request shows up in logs instead of a null.

In OpenStoreApplyActivityPresenter, the updateUserVerifyWithoutCode call enqueues a Retrofit Callback. Its onFailure receives a nullable Throwable and passes t?.message straight to Log.e under the "storeVerify" tag. Log.e expects a non-null String. When t is null, or its message is null (common for connection failures), the argument is null. That probably fails Kotlin's null-safety check for a platform String parameter, or at best leaves a useless entry.

The smallest fix is an elvis fallback that supplies the message "没有连上服务器" (could not connect to the server). That is the likely cause of a null message here. I considered logging the throwable itself through Log.e's three-argument form. But t is nullable too, and a plain human-readable fallback matches how this code reports errors. onResponse and the rest of the presenter stay as they are. A test should check that onFailure, given a null throwable and a throwable with a null message, logs the fallback text without throwing.